The Excel studio boolean callback holds five boolean arrays named flags, flags1, flags2, flags3 and flags4. They are all the same type, so nothing in the class says which toggle each one carries. Because they share a type, a swapped argument in the forwarding call would still compile and would quietly wire the wrong toggle. The wanted outcome is that each array's name says what it holds, so a reader can check the call order against the activity method without tracing it back. This is part of the same naming cleanup going on in the lab report studio callbacks. Behaviour must not change.

Right now ExcelStudioBooleanConsumer captures the activity, two EditTexts, four option arrays each paired with an index array, and five boolean arrays, then forwards all of them to _lambda$renderExcelStudioPage$447$... inside accept. The Boolean argument comes last and is passed as given, including null. The Javadoc already warns that the five flag arrays share a type and that their order has to match the activity method's parameters. But with names like flags1 through flags4, that warning can't be checked just by reading the class.

The fix is to rename them to match what they control: summaryFlags, kpiFlags, chartFlags, trendlineFlags and openFlags, in the positions they already hold. I take the meanings from how the Excel studio page uses each slot. Before committing, I still need to check that the order really is summary, KPI, chart, trendline, open in the activity method's parameter list and at the place where the consumer is built. A wrong name here would be worse than a numbered one. The lab report studio classes go through the same treatment, with text/text1… becoming labNumber, university and so on, and indexes/indexes1 becoming templateIndexes and fontChoiceIndexes. Using the same naming style here keeps the callbacks consistent.

I considered something structural, such as a small holder type for the five arrays or an enum-indexed array, so a swap would stop compiling at all. That would mean changing the activity method's signature and the construction site, which is more than a rename. It also wouldn't match how the sibling callbacks are being handled. Descriptive names plus the existing comment, updated to say "summaryFlags through openFlags", gets most of the benefit for very little risk.

Nothing about behaviour changes. The arrays are still stored by reference, so the lambda still sees mutations made elsewhere. The order of fields in the constructor and in the call stays the same, and the Boolean is still appended last, including when it is null. Constructor parameter names aren't part of the call site's binary shape, so callers passing positional arguments need no edits. I will still look over the construction site in MainActivity so its local variable names line up and any later reordering is easy to spot.

A test should pin the positional contract. It would build the consumer with five distinct arrays and call accept with true, false and null. Then it would check that the activity method receives each array in the matching parameter slot, by identity and not by copy, with the Boolean unchanged at the end. That catches exactly the silent-swap case the comment warns about.